The composable bodies in the game-master UI refer to the Compose runtime through short, unclear names: a composer type, a boolean gate method, a skip method, and the unit and lambda types. Nobody can tell what they do without tracing them. I want these lambdas to use the standard, readable Compose and Kotlin names throughout, with rendering and skip behaviour exactly as today, so the code can be read and maintained.

Today both branches of the invoke switch cast the composer argument to androidx.compose.runtime.h_2. They gate on m(1 & changed, (changed & 3) != 2) and fall back to A(). They return Dj.A_2.a, and they cast the dialog's target to Rj.a_2. What these stand for is unclear at the call site. The readable equivalents are Composer, shouldExecute, skipToGroupEnd, kotlin.Unit and Function0. I am switching to those rather than wrapping the old names in helpers, because helpers would add a second layer to decode. Sibling files such as the level panel, the room overlay content and the toggle icon button need the same renaming so the project stays consistent.

The trap is argument order. The old gate takes the dirty bit first and the condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments and not just rename the method. I keep the unit value read from Dj.A_2.a but type it as kotlin.Unit. Whether that assignment compiles still needs a look. The cast to Function0 also depends on RewardGuideDialog.content accepting that type, which I should confirm. The banner branch must still read items from the view on every call. A test should pin down three things. When (changed & 3) == 2, only skipToGroupEnd runs. Otherwise the dialog content runs with flag 48, and BannerRoller runs with the current items and flag 3072. In both cases Unit comes back.